The downloaded album screen, and several other Compose screens, choose layout alignment through a helper whose calls have unclear one-letter names (k(), n(), g()) on an unclearly named object. Nobody reading the column or box setup can tell whether content sits at the start, the top-start corner or the centre without looking up what each letter means. I want these alignments written with the standard, self-describing Compose alignment names, consistently across the affected screens, with no change to how anything is laid out on screen.

Today the downloaded album screen builds its columns and box by hand. Each one gets a measure policy from ColumnKt.columnMeasurePolicy or BoxKt.rememberBoxMeasurePolicy, and the alignment argument comes from h1.c_2.a. In one place that helper object is held in a local named alignments, typed h1.c_2.a_2. The calls used in this file are k() for the first column and the image column's horizontal alignment, n() for the box policy, and g() for the centred column that also takes a centre arrangement. The code and the layout are fine. The problem is readability: a reader has to guess what k, n and g return.

Judging from the types these values flow into, and from the other screens being changed in the same pass, k() is Alignment.Companion.getStart(), n() is getTopStart() and g() is getCenterHorizontally(). The same pass also maps e() to getCenter(), i() to getCenterVertically() and a() to another alignment elsewhere. I will apply the same mapping in every file. If one screen read k() as start and another read it differently, that would quietly change a layout. The obvious shortcut would be to rename the helper object or wrap it in clearer names. I prefer calling Alignment.Companion directly, because those are the names any Compose developer already knows and nothing new has to be maintained. Where the code keeps a local for the companion and reuses it, I keep the local but retype it as Alignment.Companion. That way the later getTopStart() call on the same variable still type-checks, and the shape of the function stays the same.

The scope stays narrow. Arrangement calls such as a0.b_2.a.g() and a0.b_2.a.b() have the same readability problem. I leave them alone here and may deal with them separately, but what they map to still needs a look first. Nothing else changes: the composer group keys, flags such as the shifted-flag expression and the literal 54, and the modifiers all stay as they are. That way the only possible difference is which alignment object gets passed.

Because the goal is no visual change, a test should fix the current placement. The text column's children should be start-aligned. The image box's content should sit top-start. The empty or centred state should be centred horizontally, with the centre arrangement it already has. Screenshot tests of the downloaded album screen, or assertions on node bounds, would catch a wrong mapping for any of the letters.